Each test that starts the app through StartApp inherits leftovers from the previous test. Services from the earlier run are dropped without being stopped, and work it scheduled can keep running. Tests should instead begin as if the earlier app had fully stopped, so they do not interfere with each other.

Right now StartApp.start just clears the services map. The Service instances from the previous test never get onDestroy, so whatever they started or registered may still be alive. WorkManager is re-initialised per application, and the old instance is dropped, but dropping it does not cancel its queued or running work. That work can then touch the shared state of the next test. Before clearing, I'll call onDestroy on each stored service, as Android would when the app stops. Then I'll take WorkManagerImpl.getInstance() and, if it isn't null, call cancelAllWork on it. The null check is needed because on the first test no instance exists yet. I'm doing this cleanup in start rather than in an @After hook, so every caller gets it without each test class having to remember it.

The settings DataStore probably outlives the application too. Stopping services won't reset it, so TextIndexingTest also needs to clear its preferences before each test to get fresh-install settings. A test should check that a service started in one test is destroyed before the next test begins, and that work enqueued earlier does not run afterwards.